While a manual upload runs, the progress dialog shows the counter the wrong way round. For a single file it reads "(1/0)" instead of counting from "(0/1)" up to "(1/1)". Users see an impossible "uploaded of total" ratio and cannot tell how far the upload has got. The dialog should always show the completed count first and the total second. The existing upload test should also check this: with the dialog open during a one-file manual upload, it should end at "(1/1)" and never show "(1/0)".

In LayoutManager the upload observer gets a DownloadObserver.ProgressListener, and its onUploadProgress override passes the numbers on to popUploadProgressDialog(totalTasks, completedCount, progress) while uploadDialogShowing is true. The override currently declares its parameters as (completedCount, totalTasks, ...). The dialog method takes the total first, as the test's own call popUploadProgressDialog(1, 0) for one file and none done shows. So the mismatch is probably in the listener: the caller passes the total first, but the override names that first value completedCount. Then the names are swapped before they reach the dialog, and one file mid-upload shows up as "(1/0)". I still need to confirm the argument order at the call site in the upload code.

The smallest fix is to reorder the override's parameter names to (totalTasks, completedCount, ...) so they match what is actually passed. I could instead swap the arguments at the caller or inside popUploadProgressDialog. But popUploadProgressDialog is also called directly, for example when the browser's upload action opens the dialog with (1, 0), and that path already works. Changing either the caller or the dialog method would break one path to fix the other. Renaming the listener parameters touches only the misread spot.

The test needs the dialog to be open. That means the layout manager must be fetched earlier in the manual part of UploadTest. The test then pushes "Home" and "VideoBrowser" and calls popUploadProgressDialog(1, 0) itself, just as the browser's upload action does, so uploadDialogShowing is true before the UploadFilesCallable is submitted. The later auto-upload section already declared the LayoutManager local. Its declaration moves up and the later code reuses it, because it cannot be declared twice.

To read the dialog text I collect every dialog from ShadowDialog.getShownDialogs() that is a ProgressDialog. I take the content view's first child as a ViewGroup and read its second child as a TextView. That position is my assumption about the ProgressDialog layout, so I need to check it against that class. Since refreshes may replace or add dialogs, gathering all texts shown so far lets the test assert on the full history rather than only the latest state.

The test should pin down two things. First, after the file reaches the server, the dialog texts eventually contain the string for R.string.Uploading followed by " (1/1)". I wait for this with CloudHost.waitFor, because the progress callback may run after the file lands on the server. Second, no dialog ever showed " (1/0)", and the failure message includes the whole list so a regression is easy to read. Checking only for "(1/1)" would not catch a mix of correct and swapped updates, which is why the negative check matters.